The Batmobi native ad adapter is full of explicit casts that the compiler and lint report as redundant. They show up on every view lookup from the inflated native layout, on the media image URL taken from the 320x200 creatives, and on the ad picked from the native ad's list. They add noise to builds and make the adapter harder to read. The same pattern appears in other ad adapters, such as the Applovin, Adxmi and Appnext ones. I want these warnings gone with no change to how ads are inflated, filled in or chosen.

Today the adapter inflates `kg_native_2`. It looks up `kg_adLayout` and `kg_rootLayout` and casts them to `RelativeLayout` and `LinearLayout`. It then looks up the icon, media, title, description and call-to-action views, casting each to `ImageView` or `TextView`. It casts the first 320x200 creative to `String`, and it casts the entry chosen from `nativeAd.getAds()` at `adIndex` to `Ad`. The generic `findViewById` infers its return type from the field being assigned, so those casts add nothing. The `getCreatives` and `getAds` lists are probably typed as `String` and `Ad`, which would make those casts redundant as well. I'll confirm both signatures before relying on that.

The fix is to delete the casts and change nothing else. I could also change the field declarations to plain `View` and cast at the point of use, but that would scatter casts through the binding code and gain nothing. Inference from the existing typed fields is the cleanest route. It also matches what the Applovin, Adxmi and Appnext adapters are getting, so the adapters stay consistent. The Adxmi adapter already mixes cast and uncast lookups.

Behaviour does not change. If a layout id ever resolves to the wrong widget type, the implicit cast still throws `ClassCastException` at the same assignment, inside the same try block that reports through `onAdError`. The null handling is untouched: a missing view still yields null, and an empty creative list still leaves `mediaViewUrl` unset. The index logic is also untouched. It clamps `adIndex` to `size() - 1` when out of range and only fetches when `adIndex > -1`. If the Batmobi SDK's list methods turn out to return raw types, removing those two casts would not compile, and I'd keep them.

Other `findViewById` call sites across the adapters probably carry the same casts and deserve a pass too. A test should show that the adapter compiles without redundant-cast warnings. It should also confirm that the inflated native view still binds its icon, media, title, description and CTA. The clamped `adIndex` selection should still return the last ad when the index is past the end of the batch.